When a user edits their profile in settings and the server rejects the change, for example with an e-mail address that has no "@" or a height of 400 cm, the app has to tell them why in a toast. It must not keep the rejected value. Today nothing pins this behaviour down, so it could regress without anyone noticing.

The settings tests already cover the profile and smart valve screens against a fake server. None of them covers a save the server refuses. I want a test that opens the account fragment from the darthVader row, types "ada.example" into the email field and backs out, then waits for the toast "Enter a valid e-mail address.". It then reopens the fragment, types 400 into height, backs out and waits for "Height must be 0 to 300 cm and weight 0 to 500 kg.". Reopening matters: it checks that the first refusal leaves the screen usable for a second edit.

The key assertions come after both refusals. The server's account for PHONE still holds ada@engine.example. The local user row 1 still has that email and height 165, so neither the remote save nor the local save ran. Matching the exact toast text pins down what the user sees. If the app's wording is different, that still needs a look. I use waitFor rather than a fixed settle because the refusal probably arrives asynchronously.